The row model for the turn-based match list stores the whole match object in a field called matchId. Its getter and setter are named as if they return an id string, so readers misread it. The field, constructor parameter and accessors should say plainly that they hold the match, so callers read correctly.

MultiTurnBaseList keeps a TurnBasedMatch in a field named matchId, and getMatchId and setMatchId pass that object in and out. The Javadoc has to warn that it is the match itself and not an id, despite its name. That warning shows the name is wrong. Changing the type to a String id would force OpenMatch in MultipleTurnBased to look the match up again. It already takes the object, so I rename the field, the constructor parameter and the accessors to match, getMatch and setMatch. The comment then only needs to say this is the match the row opens.

No behaviour changes. The constructor still stores every argument without null checks. The click listener in MultipleTurnBased must call getMatch instead. Other callers of getMatchId or setMatchId, probably wherever rows are built, still need a look, because the compiler will fail on any I miss. There is no logic to test beyond the project compiling, and a click on a row still opening the stored match.